When the received-gifts screen opens with arguments that carry no public token, it treats the literal text "KEY_PUBLIC_TOKEN" as the user's token. Such a screen should instead default to the signed-in user's own gifts, so it behaves as the user's own list.

Right now, when getArguments() is non-null, userToken is read with getString("KEY_PUBLIC_TOKEN", "KEY_PUBLIC_TOKEN"). A caller that passes a type and slot but no token therefore ends up with the key name as the token. That value never equals myToken, which is read from UserHolder.Instance.getData().getPublic_token(). So the fragment probably picks "send the same" instead of "give back" for the user's own gifts, and any request keyed on userToken carries a bogus identifier.

The fix is to make the own public token the default, since that is what a missing token should mean. I am not adding a null check or a sentinel comparison later on. The default gives one source of truth, and the existing comment about userToken not being null stays true. One edge case is that getData() is called before myToken is assigned, so it must already be populated there; it was already relied on in the next line. The case where arguments are null entirely still needs a look. A test should open the fragment with arguments that lack the token and check that userToken equals myToken.